Several click handlers and the analytics setup launch their background work on dispatchers reached through an unclear holder, app.context.i0_2. Readers cannot see which thread pool the deletes and saves run on. The dispatcher each call site uses should be stated plainly, and behaviour should stay as it is.

In DeleteConversationClickListener, once a listener is present the code stops speechHelper when there is one. It then launches ConversationSuspendLambda through e_2.g0 on a scope built from i0_2.b. After that it dismisses the dialog whether or not a listener exists. The name i0_2.b says nothing about what it holds. The history, favourites and translation listeners use the same field in the same way. The analytics code reads i0_2.a and treats it as the default dispatcher. So i0_2.b is probably the IO dispatcher. I want that written where it is used, as Dispatchers.getIO(), and I want Dispatchers.getDefault() wherever i0_2.a appears.

I am not keeping i0_2 and renaming its fields. That would still leave an indirection with no clear purpose. I will change every call site that reads i0_2.a or i0_2.b, not only this one. I also need to check whether anything else still reads i0_2, because that decides whether it can go. The launch arguments and the unconditional dismiss do not change. A test should check that ConversationSuspendLambda still starts off the main thread, and that the dialog dismisses both with and without a listener.